The record service no longer builds against the current app-provider and base-subscriber APIs. The app provider's context accessor has changed, and the subscriber base class is probably no longer generic. I want this service compiling again without changing how record lookups or date searches behave.

Today the service gets its device through DeviceDao.getInstance, passing ProviderFactory.getAppProvider().getAppContext() and the account from getUsername(3). PushSubscriber, ChannelInfoConverter, DeviceTalkActivity and DeviceManagerPresenterImpl are all moving to getContext() on the app provider. So I make the same switch here rather than add a getAppContext alias back to the provider, which would leave two accessors for one thing. The null-entity path must stay as it is: the loader is still built with a possibly null DeviceEntity, and the platform still falls back to 2 when no device is stored.

In searchRecordsByDate I declare BaseRxOnSubscribe without the String type argument. This is probably because the base class no longer takes one. I still need to check what doTask and the handler expect, and whether other subclasses need the same fix. A test should show that a lookup by an unknown SN sets platform 2, and that the date search still posts its result to the given handler.